The login and register screens both react to a successful login by matching the bare message code 20 in their handlers. Nothing says what 20 means, and the two screens could drift apart if the code changes. The success code should be a single named, shared value both screens use.

In ACT_Login, handler_login switches on msg.what, and case 20 logs the password-login success and sends the ACTION_QUOTESDETAIL_FINISH and action_social broadcasts. ACT_Register has its own case 20 that sends the same broadcasts and then checks getRemindPwd. The literal is probably written by whatever code posts the login result, so sender and receivers agree only by convention. I'll refer to a named constant, Common.LOGIN_SUCCESS, in both handlers and import Common into each file. I'm not adding a local constant per activity, because that would still leave two copies to keep in sync.

The Java switch needs the constant to be a compile-time static final int in Common. Its value has to stay 20, or whatever the sender really posts, so behaviour doesn't change. I still need to find where the success message is sent and switch it to the constant too. A test should check that a message carrying Common.LOGIN_SUCCESS still triggers both broadcasts on each screen.